The three public fields on Dispatcher carry names that say the wrong thing. The SettingsStore is held in a field called router, the Stats with the gauge thresholds sits in storage, and the UnitConverter sits in settings. Every reader of the dispatcher, such as the wheel and water gauges and the telemetry loop, ends up writing things like dispatcher.settings.convertTemperature or view.storage.second. That is confusing and easy to misread. The fields should have names that match what they hold, and every reader should use them. Behaviour must stay exactly the same.

Dispatcher holds three public fields. The first is a SettingsStore that the constructor builds from the converter. The second is a Stats instance that the gauges read for colour thresholds, for example through its second Sizes, whose left, top and bottom get converted before comparison. The third is the UnitConverter itself. Their names are router, storage and settings, and none of these describes its contents. The store is not a router, the Stats object is used as thresholds rather than storage, and settings is actually the unit converter. The constructor's Javadoc repeats the confusion by saying the converter lands in field settings and in the store held by router. I want the names store, thresholds and units, with the constructor parameter renamed to thresholds to match.

This is purely a rename. I considered adding accessor methods, but every caller already reaches into the fields directly, for example dispatcher.router.car.wheels in WheelGauge and state.router in TelemetrySystem. Accessors would widen the change without clarifying anything, so I am keeping the fields public. Inside Dispatcher, resetAll iterates store.settingsByKey. Each case in register (170, 187, 221, 204) binds a local SettingsStore set to the store, and those references change too. The switch logic and the SparseArray puts stay as they are.

Callers have to be updated at the same time or the build breaks. That includes WheelGauge's tire temperature, pressure, block and dirt drawing, WaterGauge's temperature and pressure text and scale labels, and TelemetrySystem's parse, dispatch and reset paths, where the local variable named router should become store as well. Other gauges probably use these fields too, so I will search the whole project for .router, .storage and .settings on a Dispatcher. I also need to avoid touching unrelated fields, such as the local Stats.Sizes variable named storage in WaterGauge. A compile plus the existing rendering and reset tests should be enough. Any test should confirm that resetAll still zeroes index and calls reset on registered settings, and that units and store share the same converter instance.